The request-and-event wiring is the same for native (NativeV2) and template ads, but today every caller copies it. I want one reusable native/template request flow that callers can point at a specific platform subclass, such as the fixed native platform, instead of rewriting the listener each time.

AdWaterfall<P> keeps the platform base class as a Class<P> and takes it that way in its constructor. A shared strategy should extend AdWaterfall<AbstractExpressNativePlatform> so it can call setAdEventListener, loadAd and getNativeADData on any express platform. Its callers, though, pass a narrower class like AbstractFixedNativePlatform.class, which now extends AbstractExpressNativePlatform<NativeData>. That is not a Class<AbstractExpressNativePlatform>, so the call will not compile. Widening both the field and the constructor parameter to Class<? extends P> accepts any subclass while keeping P as the type the waterfall works with. The other way, making the strategy generic over the platform type, would push that extra type parameter into every caller for no gain.

Wherever mBase is used, for example when the waterfall filters or creates platforms, it probably only needs to produce something assignable to P. I still need to check that it casts to P rather than relying on an exact Class<P>. A test should show that a native waterfall built with the fixed platform class still picks only fixed-native platforms.